Several database read paths hold timestamp columns in local variables typed with an unclear `Timestamp` type. These are the class code rows with `createdAt` and `expiresAt`, the organization row, and the user row. That type does not match the `kotlinx.datetime.Instant` that the null-check error messages already name. It also does not match what `ProtocolHelper.toInstant` and the entities work with. Sibling query callables have the same inconsistency. I want every timestamp read to use `kotlinx.datetime.Instant` throughout, so the code compiles against the real types and is readable. The existing null handling must stay exactly as it is.

Right now `DaoCallable` imports `time.Timestamp` and uses it as the declared type of the results of `ProtocolHelper.toInstant`. That happens for the class code `createdAt` and `expiresAt`, the `OrganizationEntity` `createdAt`, and the `UserEntity` `createdAt`. The method is named `toInstant`, and the sibling callables' messages say "Expected NON-NULL 'kotlinx.datetime.Instant'". So the intended type is clearly kotlinx's `Instant`. `Timestamp` is an unclear alias that hides that. The other callables have the same problem under other unclear names: `TeachingGroupQueryCallable`, `TeachingDayRecordQueryCallable` and `RotationInstanceQueryCallable`.

I plan to retype each of these locals as fully qualified `kotlinx.datetime.Instant` and drop the now-unused `time.Timestamp` import. An import of `kotlinx.datetime.Instant` would also work. The fully qualified form keeps every callable in this group written the same way, and it avoids any clash with another `Instant`-named type in scope. I am only changing the declared types. The surrounding control flow stays as it is.

The behaviour to keep is in the comments and branches. A NULL `createdAt`, or any value `toInstant` maps to null, goes to the else path instead of building an entity. `expiresAt` may stay null in the class code entity. `supersedes` stays null for a NULL column. Integer flags read as true for any non-zero value. The organization and user paths read `createdAtMillis` only when the column is not NULL, then go through the same `createdAt != null` gate. I still need to confirm three things: that `ProtocolHelper.toInstant` really returns `kotlinx.datetime.Instant`, and that the constructors of `OrganizationEntity`, `UserEntity` and the class code entity accept that type. Otherwise the retyped locals will not compile.

A test should pin down several cases. A row with valid millis yields an entity whose `createdAt` is the matching `Instant`. A NULL `createdAt` still takes the non-entity branch. A NULL `expiresAt` produces an entity with null `expiresAt`. An `isEnabled` value of 2 reads as true. The same checks apply to the organization and user lookups.